Users upgrading from versions that kept the PIN in plain shared preferences lose it: when the PIN hint screen is opened during the migration to the database, only the security question and answer are saved, and the old PIN never reaches the PIN settings. The hint screen, when opened for the migration, should carry the PIN saved by those older versions over together with the new hint, record that the PIN migration is done, and then go back. Otherwise upgraded users cannot unlock or be reminded of their own PIN.

Right now PinHintViewModel takes only UpdatePinQandAUseCase and a SavedStateHandle. Its saveHint shows an error when the question or answer is blank and otherwise stores the pair through UpdatePinQandAUseCase before going on. Nothing on this screen reads the PIN that pre-database versions kept in shared preferences under "pin". So a user who reaches the hint screen as part of the migration gets a hint saved, but pins.getPin() stays empty.

I'm giving the view model a second use case, MigratePinHintUseCase, and a branch in saveHint. When the saved state carries "isMigration" set to true, the pair goes to the migration use case instead of the plain update. The blank check still comes first, so an empty answer shows the same error either way. Without the flag the branch never runs, and existing callers that pass only "isAddingPin" keep the current path. I'm reusing this screen behind a saved-state flag instead of adding a separate migration screen because the question-and-answer UI is the same. Only where the data goes differs. The migration use case needs the legacy SharedPreferencesHelper, which now exposes getPin and getLockType. It also needs the migration state store, the PIN repository, and a small FingerprintHelper that wraps context.canAuthenticate(), probably so it can decide whether a fingerprint lock from the old version can still apply on this device. The use case also switches its SharedPreferencesHelper import to app.sharedprefs. The generated component builds the new use case for case 27 and creates a fresh FingerprintHelper from the application context on each call.

In this test file the constructor change breaks the existing theHintAnswerRevealsThePin, which builds PinHintViewModel with two arguments. Instead of writing out the full construction in every test, I'm adding a hintScreen helper that takes saved-state pairs. It wires the real pieces: UpdatePinQandAUseCase(pins), and MigratePinHintUseCase built from a MigrationStateRepository over module.provideMigrationStateDao(database), a SharedPreferencesHelper(context), pins, and FingerprintHelper(context). For that I add a migration field next to pins, items and navigation, which means these tests run against the real database and preferences rather than fakes. The existing test then just calls hintScreen("isAddingPin" to true).

The new test, theMigrationsHintComesWithTheOlderPin, writes "2468" under "pin" into the "app_preferences" shared preferences with commit(), so the value is on disk before the screen exists. I need to confirm that SharedPreferencesHelper really opens a file named "app_preferences"; only the key name is visible to me. The test then opens the screen with "isMigration" set to true. It waits for pins.getPin() to return "2468" before any accept is pressed, so it expects the PIN to come over as soon as the screen opens. The saveHint branch alone doesn't account for that, so I still need to check where the view model or use case triggers the copy on creation. Next, accepting "Pet?" and "Rex" has to produce NoteAction.NavigateBack, and migration.observeState() has to report pinMigrated as true. Finally, getPinHintQAndA() must return exactly that pair.

On edge cases, FingerprintHelper runs for real on the test device and whether it can authenticate there is unknown. The test therefore asserts nothing about the lock type and stays independent of that. observeState() can emit null before a row exists, which is why the check compares pinMigrated to true with a safe call. The first test still covers the blank-answer error and the non-migration path, and the new test covers the migration path, so all three branches of saveHint are pinned down.